The image message handler no longer fits the reworked messaging client. The thumbnail accessors it calls and the directory it uses for the local image root have both changed. It needs to build thumbnail URIs and the image root the new way, so images keep loading after the refactor.

When a thumbnail isn't saved yet, the handler builds its URI from the image URI. If width is at least height, it appends `MessageSender`'s wide suffix, otherwise the tall suffix, and it appends nothing for GIFs. `getImageRootUri` joins the files directory with `MessageSender.getImageDirName()`. Across the project, `MessageSender`'s responsibilities are moving: the failed-message handler and the account now live on `HepIMClient`, and the process and event helpers are renamed. This file has to follow along. I'm keeping the orientation rule and the GIF exclusion as they are, and only switching to the width and height query accessors. The root now comes from `getCurrentUserId2()`. That probably means one image folder per user, though the name's "2" suffix is unclear.

Some things still need a look. What happens to the path if no user is logged in? And will images already written under the old directory name still be found? A test should check the wide, tall and GIF thumbnail URIs, and that the root path ends with the current user's identifier.